The test suites each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different timeouts, sleep intervals and failure behaviour, and one even returns quietly instead of failing. Tests should share one waiting helper that behaves the same everywhere, so slow background answers don't make some suites flaky and others silently wrong.

This shared test file has a top-level waitFor that sleeps 10 ms and idles the main looper until done() holds. It fails through check with "timed out" after 10 seconds. BaiduScanTest has its own waitFor with a 60-second limit and a 20 ms sleep. WeatherFragmentsTest inlines a 10-second loop. ScanDocumentsTest's waitUntil gives up after 300 rounds and does not fail at all. I am moving one version into ScreenDriver, alongside the other "drive the screen" helpers. It keeps the 10 ms poll, uses the 60-second limit so slow background threads don't cause flakes, and still fails loudly.

With that in place, the top-level waitFor here and its Looper import go away. Any callers of this file's waitFor probably need to import ScreenDriver.waitFor instead, and I still need to check which tests used it. What the tests should pin down is that a condition that never holds fails with "timed out" rather than passing quietly.